The test MenuDriver builds a fresh MainActivity for each test, but item counts stay as an earlier test in the same JVM left them. A test that spends items, such as micro air vehicles, can leave the next test short. Each test should start with a new save's item counts.

MenuDriver sets up a MainActivity with Robolectric and then calls Init.reload, Init.loadProgress and Init.loadPlayerData. The ItemManager singleton lives across tests in the JVM, so its item counts carry over from whatever a previous test spent. The new race tests fire micro air vehicles and crossbow bolts. demolitionIsWonByItsMissiles expects a new player's three micro air vehicles to take down three rivals, so it depends on the counts a new save starts with. As things stand, its outcome depends on the order the tests run in.

The simplest fix is to call ItemManager.getInstance().loadDefinitions(activity) in MenuDriver right after the activity is built and before the Init calls. That probably restores the default counts from the definitions. I'd rather not add a reset hook to the singleton. Whether loadDefinitions also resets other state, and whether Init reads items afterwards, still needs a look. A test pinning this down should run the missile test after another race that spends items and still see three hits.